The playlist adapter still depends on the old `app.cachekey.MediaItem` class and reads its public fields directly. The player's media model is moving to `com.welvelix.thvideoplayer.model.MediaItemData` across the app, and the related UI code is being switched along with it. This adapter has to follow so it builds against the shared model and shows the same name, thumbnail and duration for each playlist row. The visible behaviour of the rows should not change.

The adapter's `onBindViewHolder` gets an item from `MediaItemFactory.itemAt(dataSource, position)`. It typed that item as the old `MediaItem` and read `title`, `extras`, `id` and `uri` as plain fields. With that it sets the name text and passes the item to `ThumbnailLoader.loadThumbnail`. It reads `th_audio_duration` from the extras. When that duration is not positive, it uses the id and uri to load the duration in the background, and it logs "videoUri is null" if the uri is missing. Related code such as the thumbnail loader, the queue adapter and `ThumbnailHelper` is moving to `MediaItemData` with accessor methods, so this file has to move with it or it will not compile.

I am keeping the change mechanical. Only the type and the import change, and each field read becomes its accessor: `getName()` for the title, `getExtraBundle()`, `getId()` and `getUri()`. I am not reshaping the duration logic or the null handling. The null check on extras, the `> 0` duration test and the null-uri log path all stay as they are. `MediaItemFactory.itemAt` probably needs to return `MediaItemData` now, and the loader this adapter calls needs to accept it. Both still need a look.

A test should bind a row in two cases: one with a stored positive `th_audio_duration`, and one without it. It should confirm that the name comes from `getName()`, that the formatted duration text matches the old output, and that a null uri still reaches the error log and does not crash.